When a 0318 protobuf reply carries no description entries, the parser crashes because it reads the first entry unconditionally to get the row width. An empty reply should instead parse cleanly into an empty result with a width of zero, so callers handle "no data" normally.

Right now the 0318 parse path takes count from getDescInfoCount() and then always calls getDescInfo(0).getDescriptionCount() to get description_count, which it passes with count into the Protocal0324Parser constructor. The comment even says the reply must carry at least one entry, but nothing enforces that. With zero entries, the index 0 read probably throws an index error, so an empty reply fails instead of coming back as an empty result. I will guard the read: when count is greater than 0 I take the width from the first entry as before, and otherwise I use 0. I will also update the comment so it states that rule.

I am keeping the existing rule that the first entry sets the width for every row, because that is what the parser is built around. The loop over count simply does not run when count is 0, and resp_code is still set to 0. I should check that the Protocal0324Parser constructor accepts a size of (0, 0) without trouble. A test should parse a reply with no entries and expect no exception, a count of 0, a width of 0 and resp_code 0. It should also parse a normal reply and confirm the width still comes from entry 0.